The "should not happen" error logger in `com.google.gson.internal` is called everywhere as `p_2.b(...)`. That name says nothing about what the call does, so readers of the offer handlers and many other callers cannot tell it logs an unexpected state. Callers should use a readable, self-describing name for this helper.

Today `OfferDetailsResultHandler` handles a missing `SkuDetails` in either half of the pair by calling `p_2.b` with "Offer sku details is empty. Should not happen!". It then passes `ProductBinder.ProductState.EMPTY` to `goalsCallback.onResult` and returns. The same unclear call appears across many classes, including `SkuOfferCallback`, `SpecialOfferPresenterBase`, `TextScaleListener`, `PhotoListenerAdapter` and `WaterEntriesCallback`. Each one reports an invariant break with a message. I am renaming the class and method to `ErrorLogger.log`. A wrapper or alias would leave two names for one thing, and the rename removes the unclear name entirely.

The change is a pure rename. Messages, the null checks and the EMPTY fallback stay exactly as they are. This file uses an import, so the import line changes along with the call. Other files use the fully qualified name and need the call site updated instead. Every remaining caller also needs a look so nothing still points at `p_2`. A compile is the real check here. A test could assert that a null `SkuDetails` still produces `ProductState.EMPTY`.